The edit-page base class and the image editor it talks to now use clearer names: for the host reference, for the editor accessor, for the face detector's stored result and for the flag saying whether a page is showing. The face filter menu still refers to the old names, so it no longer builds alongside the rest of the edit pages. It needs to use the current names so the project builds again. The user-visible behaviour must not change: the loading dots, the no-face toast and applying the filter should all work as before.

Today FaceFilterMenu's constructor takes an Activity named activity and passes it to super. setupViews creates a fresh BeautifyFilterBase from that activity and installs it on glView. It then checks the face detector's stored result through getProcessor(). If there is no result yet, it creates a LoadingDotsView once, adds it to overlayLayout, shows it and registers a face callback. If there is a result with zero faces, it shows the toast. onFaceResult returns early when the page is not resumed, before it hides the dots. applyFeature hands glView's filter to the processor with false. onSeekFinished warns only when a result exists and holds zero faces.

The need is purely a naming one. The base page and editor probably now expose context, getEditor(), faceDetector.detectionResult and active instead of activity, getProcessor(), result and resumed. Every use in this file has to follow. The sibling pages FaceSeekMenu, BlurRadiusMenu and LiveStickerMenu are taking the same renames, so this file should match them. Keeping old-name aliases in the base class would also restore the build, but it leaves two names for one thing. I prefer a straight rename. I also rename the constructor parameter to context so that it reads the same as the field it feeds, as the sibling pages do.

The edge cases are the ones the current logic already handles, and I want them kept exactly. The null check on the detection result still runs before getFaceCount in both setupViews and onSeekFinished. The early return on the page flag still comes before the dots are hidden, so a result that arrives while the page is inactive leaves them visible. The dots view is still created only once and then reused. Nothing about thresholds or ordering changes. FaceSeekMenu duplicates this detection logic, but merging the two is a separate job and outside this rename.

A test should pin down that behaviour is unchanged. With detection pending, setupViews shows the dots and registers a callback. With a zero-face result, setupViews shows the toast and so does finishing a seek. With one or more faces, nothing is shown. A result delivered while the page is inactive leaves the dots visible. applyFeature passes glView's filter with false to the editor.